Our Hilt fragment base classes, including this fragment base, a dialog base and a preference base, rely on a homegrown set of helpers for their wrapped context, lazy component holder and default ViewModel factory. They do not use the ones Hilt itself provides. Code that expects the real Hilt fragment context or factory can behave differently, and each base has drifted slightly; some call one factory method, some another. I want every fragment base to go through Hilt's own fragment machinery. The existing behaviour should hold: one-time injection, the repeat-attach check, and the wrapped inflater context.

Today this base builds its context with `new HiltContextWrapper(..., this)`, wrapping `super.getContext()` in `initializeContext` and the layout inflater when cloning it in `onGetLayoutInflater`. It keeps its component in a `LazyComponentHolder` created under double-checked locking on `componentLock`. It returns `HiltViewModelFactories.getFragmentFactory(...)` as the default ViewModel factory. The class already declares `implements GeneratedComponentManager` without an import, so that name probably resolves to a local type rather than Hilt's interface. Nothing here ties the fragment to Hilt's real fragment component manager. Anything that inspects the context or factory the way Hilt expects is relying on lookalikes. The sibling bases show the drift: two call `HiltViewModelFactories.create` and two implement `GeneratedComponentOwner` instead.

I'll import Hilt's types directly. `FragmentComponentManager.createContextWrapper` replaces both wrapper constructions. `DefaultViewModelFactories.getFragmentFactory` becomes the factory, and `dagger.hilt.internal.GeneratedComponentManager` becomes the interface. Because `createContextWrapper` hands back a plain `android.content.ContextWrapper`, the `hiltContext` field and the local in `onAttach` have to be typed as `ContextWrapper`. The holder becomes a `ComponentManager` in this package. Its `unwrapContext` must accept an arbitrary `ContextWrapper` and walk down to the activity, or the repeat-attach check breaks. I also considered keeping the local helpers and only fixing the factory call. That would leave the wrapper and interface as lookalikes, and the bases would keep diverging.

The surrounding behaviour stays put. `initializeContext` still builds the wrapper only while `hiltContext` is null. It still reads `disableGetContext` from `RewardedAdUtils.isFragmentGetContextFixDisabled` once. `onAttach` still lets a null wrapper pass, and it still fails `CodingUtils.checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the unwrapped context isn't the incoming activity. The lazy component creation keeps its volatile field and lock. The one subtle point is that the inflater clone now wraps a `LayoutInflater` through Hilt's factory method. Views inflated there must still be able to reach this fragment's component.

The same edit has to land in every Hilt fragment base: the preference base, the favorite-service list base, the dialog base and probably others. Each should take the same imports and field types and switch `GeneratedComponentOwner` over. Once nothing references `HiltContextWrapper`, `HiltViewModelFactories` or `LazyComponentHolder`, those types can probably go. Tests should pin down four things. First, the factory returned is Hilt's fragment factory wrapping the super default. Second, attaching twice to the same activity succeeds and injects only once. Third, attaching to a different activity throws with that exact message. Fourth, the inflater's context is a wrapper whose base unwraps back to the host activity.